The country list adapter loads each flag image through Glide calls with unclear single-letter names (l, b), which makes the binding hard to read and maintain. The row should load the flag centre-cropped with the placeholder drawable, written against Glide's readable API, like the other country-image screens.

In the bind method, the adapter casts the holder to CountryViewHolder, takes the Country at that position, and chains glide.l(country.image).b() and then .l(R.drawable.placeholder) before into(countryImage). Nobody can tell from those names what the calls do. Going by the rest of the call sites being converted, the first l is load, b is centerCrop and the second l is placeholder. I'll swap in load, centerCrop and placeholder and keep the order and the RequestBuilder casts as they are. That way behaviour doesn't change: crop first, then placeholder, then into the image view.

The same chain appears in RegisterFragment, RegisterCallback and EditAccountFragment, which move to Glide.with(...).load(...).centerCrop().placeholder(...).into(...). I'll keep this file consistent with them. The glide field probably already holds a Glide request manager, but its type still needs a look so that load resolves. The cast comment and the null click-listener note stay as they are. A test should check that a bound row loads country.image with the placeholder set, and that countryText shows country.name.